The file that holds the daily-record sheet, the animated meal list, the meal item rows and the share-as-template screen does not build as it stands. Several calls are written in forms that do not resolve: box-scope alignment and parent-size modifiers, the text styles for meal names, brands, portions and calories, and the content lambda passed to the animated meal item. I want these call sites corrected so the file compiles, with no visible change: same positions, same card sizing, same colours, sizes and fonts, same enter and exit animations.

Right now `DailyRecordSheet` builds the close button's modifier with `boxScope.align(closePadded, center)` and the background layer with `boxScope.matchParentSize(...)`. `ShareAsTemplateScreen` does the same for its bottom bar with `boxScope.align(modifierCompanion, Alignment.bottomCenter)`. All three treat `align` and `matchParentSize` as members of the box scope that take the modifier as their first argument. The scope probably declares them as extensions on `Modifier` that only resolve inside the scope. If so, the receiver has to be the modifier, and the scope has to be in context.

The cleanest fix that keeps the surrounding style is to wrap each call in `with(boxScope) { ... }` and call `closePadded.align(center)`, `SizeKt.fillMaxWidth(modifierCompanion, 1.0f).matchParentSize()` and `modifierCompanion.align(Alignment.bottomCenter)`. I could restructure the code so these lines sit inside a real box content lambda. That would mean rewriting the hand-driven composer flow (startNode, endNode, and so on), which is far more risk than this needs. The `with` form keeps the same receivers and arguments, so the close button still lands where the comment about `topPadding` says it does. The background also still matches the box without adding to its measured size.

The text calls in `MealItemRow` pass `TextStyle(color, size, null, font, 0L, null, 0, 0, 0L, 16777180)`. That argument list ends in what looks like a default mask, so it probably does not match any public `TextStyle` constructor. It needs to go through the helper that takes exactly this shape, `R1.Y_2`. Its name is unclear, but I should check that its parameters line up in this order: color, font size, a null, font family, letter spacing, a null, two ints, a long, and the mask. There are six such sites: the name and calories texts in the first row layout, and the name, brand, portion and calories texts in the second. Each keeps its own color resource, `TextUnits.sp` size and font. The rest of each `TextComponent.text` call (max lines, overflow, and the trailing flags) stays untouched.

In `AnimatedMealItems`, the content handed to `ComposableLambdas.remember(1791044431, ...)` is built from `SwipeableItemContent`. That is probably not the class that serves this item, and the name that fits its role is `AnimatedMealItemContent`. I need to confirm the class exists with the same constructor order: heightRef, dragModifier, offset, density, dragProgress, mealItem, composeParams, enabled. If it doesn't, it has to be created elsewhere with that signature. The key stays the same, and so do the fade, expand and shrink transitions.

Other files change alongside this one, for example a new no-op share listener for alerts that share nothing. None of that touches these call sites, so I only need to make sure nothing here refers to it. I also want to check that `boxScope` is non-null at each of the three sites. The `with` block evaluates it the same way the old call did, so behavior should not shift.

For testing, a compile is the first bar. Beyond that, I'd render the daily-record sheet and check the close button's offset for a given `topPadding` against the documented placement. The background should fill the card while the content column alone sets its height. The share screen's bottom bar should sit at the bottom centre at full width. A meal row should show its name, brand, portion and calories in the expected colors, sizes and line limits. An added meal item should expand and fade in, and a removed one should shrink and fade out, with the same content.